On a survey question that allows multiple answers, a user can tick a box and then submit, but the ticked choice does not reliably reach the server. The submission should include every box the user has ticked, tied to the right question, so that multiple-answer responses are recorded as the user entered them. Right now these answers can be lost without any warning to the user. I also want an automated check that loads such a question, ticks a box, submits, and confirms the choice is in the request.

Today the multiple-choice item's checkbox listener flips `isMySelection` on the bound `choiceViewObject` on each click and does nothing when that object is null. The flag is kept separately from the box: it never reads `isChecked`, it only inverts whatever value it holds. The submission path probably builds its payload from a different piece of state than this flag, or the flag drifts from what the box shows. In either case a box can look ticked while the answer is never sent. I should confirm exactly what the submit code reads before I settle on a cause.

Instead of patching the inline toggle, I plan to give the checkbox the shared `ClickHandler` from `app.ui.items`, passing `6`, the item and its binding. The new comment states the intent: the click stores the box's own state on the choice. That ties the recorded answer to the visible box and not to a separate flag that can get out of step. This is probably how other item types already feed their answers to submission. I still need to look up what `6` selects in that handler and check that unticking a box clears the answer.

The test has to pin down the whole path. A mocked survey with id 4 returns one question, id 23, type 2, with `allowMultipleAnswers` true and two choices. A second mocked response accepts the submit. RecyclerView will not lay out rows on its own here, so the test creates and binds a view holder for every adapter position and measures each row at 1080 wide. It then clicks the first `CheckBox`, idles the main looper and asserts the box is checked. Next it clicks the first `Button` in the last row and waits for a second request. It asserts there were exactly two requests, using the latest toast as the failure message, and that the body contains `"ChoiceId":1,"QuestionId":23`. The test file also needs to import `CheckBox`.